The scroll-capture candidate type stores its semantics node under an unclear, single-letter type name. That makes the code hard to read and hard to connect to the Compose semantics API. Readers should be able to see at a glance that the field holds a Compose semantics node.

ScrollCaptureCandidate holds a node, its depth, viewport bounds and coordinates. The node is typed as o_2 from package H0, a name that tells the reader nothing. Going by the class comment about semantics-driven scroll capture, it is the semantics node the candidate was found on. A call site in ScreenContent shows the same problem on the modifier side: it calls H0.m_2.a, which I am replacing with SemanticsModifierKt.semantics. I want this file to use the real androidx.compose.ui.semantics.SemanticsNode type in both the field and the constructor parameter.

I could keep a local alias or add a comment on the field. A comment goes stale, though, and an alias still hides the API. Swapping the import and the type keeps the behaviour as it is. The other fields keep their current types for now, namely k_2 for viewportBounds and f0_2 for coordinates.

Every place that builds a ScrollCaptureCandidate or reads .node still needs a look, because any of them may refer to o_2 directly. The check for this is that the project compiles. A scroll-capture test should confirm that candidate selection by depth behaves as before.